The shop's Robolectric tests have no way to put the device offline, so nothing checks what the app does when there is no network. Tests need a simple way to simulate no connectivity as the app's network check sees it, so offline behaviour can be covered.

The abstract ShopTestCase base gives tests helpers such as awaitToast and a login helper, but nothing that changes connectivity. The app decides whether it is online through MyApplication.networkStatusOK, which probably reads the active network info from ConnectivityManager. Under Robolectric that info is present by default, so every test runs online. I want a protected helper on the base class that uses the Robolectric shadow of the ConnectivityManager from the test context and sets the active network info to null. I prefer that to stubbing networkStatusOK itself because the app's own check still runs unchanged.

This assumes networkStatusOK treats null active network info as offline. I still need to check that, and also whether any other part of the app looks at connectivity some other way. I also need to confirm whether the shadow state is reset between tests, so one test going offline does not affect the next. The test classes that will use this helper are not changed alongside it. They should show that with the network off, a network action is refused, probably with a toast that awaitToast can wait for, and that no request goes out.